The span builder in CharsHelper can chain styled text, but it has no way to put a small icon inline with that text. One example is an info or help icon after a label. Callers have to build image spans by hand and wire up the click themselves. We want the builder to take a drawable resource at a given square size, with an optional click handler. The builder should also offer an easy way to add a plain space, so these strings can be composed fluently.

MultiSpanBuilder wraps an ssBuilder. Each append variant either adds raw text or wraps the text in a SpannableString with a single span. Color, bold, size and clickable text are all covered. Nothing produces an image, so an inline icon needs its own SpannableString, an ImageSpan and a manually set drawable size. Any click handling sits outside the chain. I'll add a method that looks up the drawable through ContextCompat using FoundationContextHolder.context. It sets the bounds to size by size and places an ImageSpan with ALIGN_BASELINE over a single-space placeholder.

For clicks, I'll reuse SilentTextSpan and pass it the listener with 0 as the second argument. I'm not building a new ClickableSpan here, because the builder's clickable text probably already goes through that class. I still need to check what that 0 means and that it doesn't draw an underline or colour on the placeholder. Both spans cover only the one-character placeholder, with exclusive flags, so text appended later won't pick them up. If the drawable lookup returns null, I return the builder unchanged rather than throwing, so the chain keeps going. I'll mark the method @JvmOverloads so Java callers can leave out the listener. The KDoc will say that the TextView needs a movement method for the click to reach the listener.

I'll also add appendSpace as a small wrapper around append(" "), since icons usually need padding next to text. Tests should check that the output holds exactly one ImageSpan with bounds matching size. They should check that a SilentTextSpan is present only when a listener is given, and that a missing resource leaves the text unchanged.